Several Kotlin fragments in the core fragment package carry leftover clutter: casts that do nothing, imports that are used only by those casts, and throwaway locals. In the test overview screen, this shows up around the solutions-video intent and the share call. The screens should read as ordinary idiomatic Kotlin, with behaviour left exactly as it is, so that they are easier to maintain and produce fewer compiler warnings.

In NewTestOverviewFragment, the viewSolutions click listener stores SimpleExoPlayerActivity::class.java in a local and only then builds the Intent from it. The local serves no purpose, so I can pass the class literal straight into the Intent constructor. The share handler calls AppUtil.share with lifecycleActivity cast as Context?. That cast is the only use of the android.content.Context import. An activity already is a Context, so the cast is probably redundant, and the compiler most likely flags it as a no-op. I'll drop the cast and the import together. The intent extra, the startActivity call and the share text all stay as they are.

The one edge case I care about is nullability. Keeping the cast to a nullable Context means share's parameter probably accepts a nullable value, and that needs a quick check. If share needs a non-null Context, removing the cast changes nothing, because a Context? would not compile against it either. The same kind of cleanup also applies in CourseWithSliderFragment, where casts on tabList, lifecycleActivity and sliderList and the Activity import go away. There is no functional change, so the build compiling is the main check. A test would still confirm that tapping viewSolutions starts SimpleExoPlayerActivity with the "model" extra, and that share gets the activity and the same body text.